In the country picker, the callbacks that a click fires are misleadingly named. The "no selection" item calls something named as a focus change, and a country item calls something named as a long press. Both actually close the picker menu. The names should say that, so readers and callers wire them correctly.

Today CountryPickerItem takes an onFocusChange: (Boolean) -> Unit. Its clickable handler calls onSelect(null) and then onFocusChange(false). Focus is tracked separately through onFocusChanged into a local isFocused, so the callback has nothing to do with focus. Passing false only makes sense as "hide the menu". The same applies to CountryItemContent: onLongPress(code) runs inside a plain clickable after onSelect(code), so the name describes a gesture that never happens. That probably leads callers to pass the wrong lambda.

I'm renaming rather than restructuring. The parameter becomes onShowMenuChange in the picker item, since it takes a Boolean, and onClose in the country item. The signatures and the call order stay the same, so behaviour does not change. Every construction site still needs a look, because named arguments will break there. A UI test should confirm that clicking either item calls onSelect and then closes the menu.